The container field that every write path goes through is called `loader`, which suggests it loads data. It actually carries the database writes: defect updates, photo saves, deletions and transactions. I want it named after what it does, at every call site, so readers aren't misled about where writes happen.

Today `UpdateContinuation` builds a `DefectActions` from the repository, id and updates with mode 1. It returns the result of `appContainer.loader.execute(...)` as the coroutine result. Many other coroutines reach the same field for writes. `DeletePersonJob` pulls `SiteDatabase` out of it and opens a writable database. `AddLinesContinuation` calls `writeTransaction` on it. The photo save and remove paths enqueue or load `DefectActions` through it. So the name `loader` misdescribes the field's role. I'm renaming the field on `AppContainer` to `dbWriter` and updating every reference. I'm not adding a separate writer alongside it, because the work and ordering should stay exactly as they are.

Behaviour must not change. Each call keeps its method (`execute`, `enqueue`, `Y`, `load`, `run`, `writeTransaction`), its arguments and its mode number, and the class doc comment here is updated too. Some stale wording probably remains: the inline comment here still says "loader's result", and `SaveMovementCoroutine`'s comment still says "on the loader". Local variables named `loader` also need a look. A compile of the whole project is the main check, because any missed reference breaks the build. The existing save and delete tests should keep passing unchanged.